On the friends screen's requests tab, incoming friend requests are listed with accept and decline controls, but clicking them does nothing. Players cannot accept or turn down a request from the screen. Clicking accept should make the sender a friend, clicking decline should drop the request, and in both cases the sender should be told.

In FriendsScreen.mouseClicked, the only tab whose clicks get handled before falling through to super.mouseClicked is activeTab 0. renderRequestsTab already draws each incoming request row with accept and decline bands, but nothing maps a click back to them. So I add an activeTab == 1 branch that walks the same geometry the renderer uses. The first row sits at py + 20 + 13, and each row is 20 tall. Accept starts at px + pw - 76, decline sits 38 to the right of it, each band is 34 wide and 16 high, and the loop stops once cy passes py + ph - 50. These numbers have to match renderRequestsTab exactly, which is worth a check against that method. I iterate over a copy of getIncomingRequests because acceptRequest and declineRequest change that collection.

Updating the local FriendManager alone would leave the sender unaware of the answer. Among friend messages, RelayClient only has sendFriendRequest, so I add sendFriendAccept and sendFriendDecline to it. A test should open the screen and click the tick and the cross for a request from a peer. It should check that the peer receives friend_accept or friend_decline, that the request disappears, and that after an accept the sender is a friend.